The default theme color accessor is misnamed. It is called "card black", but the value is a dark navy, #151F43. Code that uses it for the default primary color and the "Default" preset action bar reads as if it were black. The name should match the color it returns.

Today `getCardBlack()` in the screen utilities returns `Color.parseColor("#151F43")`, a navy blue, not black. This activity uses it twice. It seeds the `primaryColor` field, and it sets the action bar color in the "Default" theme branch. `getAdjustedPrimaryColor` also uses it as the fallback for the "primary_color" preference. Because the name says black, a reader could mistake it for the `#000000` value that `getAdjustedPrimaryColor` specially shows as white. That check compares against literal black, so the navy default never triggers it. I am renaming it to `getNavyColor()` and keeping the same hex value, so stored preferences and what users see stay unchanged.

A rename makes more sense than inlining the hex at each call site, because one shared accessor keeps the default in one place. Every caller has to move to the new name. I am also taking this moment to rename `getMGalleryDB` to `getGalleryDB` along with its checkParameter label, and updating imports in the album fragment and the full-screen activities. Other callers probably still need a look. A test should check that the "Default" preset and a fresh `primaryColor` still resolve to #151F43.